Several three-argument callables implement a project-local interface, ItemContentFunction. These include the provider-reset and error-reporting suspend lambdas, Compose content bodies and the ad binding inflaters. They should be usable anywhere the standard Kotlin three-argument function type is expected, so the project stops depending on a separate, oddly named interface.

ProviderReset is a SuspendLambda that implements functions.ItemContentFunction, and its invoke(Object, Object, Object) builds a fresh instance from the continuation in the third argument. Only that continuation is used. The interface adds nothing beyond the arity-three invoke, so every implementer, here and in ErrorReporter, CardContent, ButtonLabelContent and the Admob binding inflaters, could implement kotlin.jvm.functions.Function3 with Object type arguments instead. I am replacing the interface and not wrapping or adapting it. A wrapper would leave two parallel function types and extra indirection at call sites such as CatchingFlow.

The implementing classes are not the only places to update. CatchingFlow in ServerFetchJob stores and takes its action by the interface type, so its field and constructor have to switch to Function3 too. I should also search for any remaining casts to ItemContentFunction or references to it and check whether it can then be deleted. A test should pin down that invoking a ProviderReset through a Function3 reference still clears the shared provider holder, so later lookups see null. It should also check that ErrorReporter still forwards the Throwable's message to the callback.